The chapter fragment's view binding does not build. It imports a nested R$id class and a ViewFinder helper from an unresolvable package, so the module fails to compile. The two chapter text views should bind to their layout ids the way the other ButterKnife bindings in the module do.

ChapterFragment_ViewBinding looks up messageView and chapterNameView with ViewFinder.findRequiredViewAsType. It takes the ids from R$id.chapter_message and R$id.chapter_name, and ViewFinder comes from a package named "unnamed". Neither resolves as a normal Java reference. The id class should be used as R.id through the module's R. The lookup helper that ButterKnife's runtime provides is butterknife.internal.Utils, which has the same findRequiredViewAsType signature: source view, id, description and type. So I switch the import to the common module's R and call Utils with R.id.

The sibling bindings (BaseWritingFragment, BaseInputFragment, BaseBlankFillingFragment) need the same fix. ChapterFragment itself needs @BindView(R.id.…) on its fields and R.layout for inflation, or the annotations carry no ids. The field descriptions and TextView types stay as they are. A test should inflate question_chapter_fragment, bind it, and check that both fields are non-null TextViews. If an id is missing, the bind should fail with the field description in the error.